The test that checks an MSP customer's branding lands in its probes' key zip only passes if it first plants the web client's default report logo in the test home. A home made from conf/ has no web client, so the test is propping up the product. Branding and moving the customer with its probes and devices should work without that file.

Today mspCustomerHasItsBrandingInItsProbesKeyZipAndGoesWithItsProbesAndDevices gets the CustomerHandler instance and then creates the FLUIDICV2_IMG_DIR under the test home and copies conf/opmanager_logo_reportDefault.gif into it as opmanager_logo_reportDefault.gif. Only then does it switch on NmsUtil.isMSPCentral and isMSPEdition and drive CustomerHandler. The comment says why: the code path probably reads that default logo while building the customer's branding, and a home without the web client does not have it. That ties the test to a web-client asset and to the conf/ layout. It also adds a trap: Files.copy is called without a replace option, so it would fail if the target file were already present in a reused home.

I want the branding path itself not to depend on that file. How it copes with the missing logo still needs a look. Once that holds, the setup goes, along with the FileConstants and Files imports it alone used. The test then has to pin down, in a plain home with no logo planted, that the MSP customer's branding is still in its probes' key zip and that the customer still goes with its probes and devices.